In AllReports, the main wallet statement and fund request screens show only a title and no data. They should load and show their rows like the other reports do: paged, filterable, with PDF export and per-row invoice and share. Without this, users cannot review their wallet movements or fund requests.

Today MainWalletFundReqStatementFrag inflates the shared report layout and sets the toolbar title, and that is all. It never fetches anything, so the list stays empty. The other report fragments each parse their reply array through a typed parser in AppHandler, for example parseAepsFundReqTransaction, which wraps the generic list(array, Class) helper. To fill these screens, the fragment needs a Gson row model (FundRequestModel, with created_at mapped to createdAt), an adapter for that row, and a matching parser.

In AppHandler I add parseFundRequestData, following the same one-line pattern, rather than calling list directly from the fragment. That keeps all reply parsing in one place. One model is meant to cover both the "walletstatement" and "fundrequest" types. I still need to confirm that both replies use the same keys. A test should check that an array with created_at fills in createdAt, and that missing keys become null rather than failing.